QR pairing in the capture test screen mis-parses some codes. A semicolon that comes before the line break can cut the device name wrongly. A code with no name leaves the device unnamed, and values from an earlier scan can linger after a failed parse. Scanning should give clean, correct device data every time.

Right now the scan handler looks for the first "\r\n" and the first ";" in resultString, each searched from the start of the string. If a semicolon turns up before the line break, end comes before start and the substring between them is wrong or throws. I want the semicolon search to begin at the line break. I clamp start with Math.max(start, 0) because it can be -1. The -1 case is already rejected on the very next line with the toast, so the clamp only has to keep indexOf valid. Separately, when an existing currentDevice is updated, an empty deviceName gets written straight to name. I fall back to the app name string via TextUtils.isEmpty.

The parser that splits on commas assigns hcId and localIp only when enough fields exist. A bad scan therefore keeps the values from the previous one. I reset both to empty strings before the length check. I still need to look at whether other fields such as the ports need the same reset. Tests should cover three cases. The first is a semicolon placed before the line break. The second is an empty name when updating an existing device. The third is a short comma list after a good scan, which should leave hcId and localIp empty.